The fields that ItemList uses for the fight HUD's bottom message queue have vague names, `flags` and `sizes`. Nothing about them says that they track whether a message is shown and how long it has been shown. Anyone reading the message aging and push logic has to work that out. Give these fields, and the other unclear ItemList fields, names that say what they hold. Behaviour must not change.

In FightHud the bottom messages live in an ItemList. Each update adds dt to `sizes[i]` for every slot whose `flags[i]` is true. When the total reaches 5000 the slot is reset: the counter goes to 0, the flag to false and the text to "". Pushing a message shifts the text, counter and flag of every slot down by one. The new text goes in the last slot with a zero counter and the flag set. So `flags` really means "shown" and `sizes` really means "age in the units of dt". The names `flags` and `sizes` hide this. I'm renaming them to `shown` and `ages` in ItemList and updating both uses in FightHud. I'm not wrapping them in accessors because that would be a larger change than this needs.

ItemList's other vague names get the same treatment. `items` becomes `labels`, which means TradeScreen's menu setup changes with it. `rewards` becomes `shopItems`, which affects TradeScreen's info panel and `setItems`. In the quest-row drawing, `color1` and `color2` become `color` and `outline`. I still need to check the whole project for any other reference to the old field names, because these are package-visible fields. No logic changes: the 5000 threshold, the array size of 5 and the shift order all stay as they are. A good test pushes more messages than there are slots, advances past 5000, and checks that the oldest messages drop out and expired slots clear exactly as before.